The USB test stubs for the SAM reader and the OTG NFC reader each build their own fake UsbDevice and configuration, register it with Robolectric's USB manager with permission granted, and start their own daemon thread when the app claims the interface. This code is copied almost line for line between the two stubs. Any future reader stub would copy it again, and a fix in one copy can miss the others. One shared way to attach a fake reader is wanted, so that each stub only states its path, IDs, name, serial and serve loop.

Today UsbSamReader.attach sets up its two bulk endpoints, wraps the interface in a UsbConfiguration and a UsbDevice built through the hidden Builder and an IUsbSerialReader stub, and registers its connect method with UsbReaderConnection.serve. It then adds the device through Shadows.shadowOf on the UsbManager. connect only spawns a daemon thread named "usb-sam-reader" that runs serve. OtgNfcReader follows the same pattern with a HID interface and the name "otg-nfc-reader". The only real differences are the path, vendor and product IDs, the name and the serial.

I will replace UsbReaderConnection.serve with a static attach that takes the context, interface, path, IDs, a product string, a serial and the serve consumer. It builds the configuration and device, registers a wrapper in DEVICES that starts the daemon thread named after the product, and adds the device with permission granted. I keep the threading inside the shadow instead of in each stub, so no stub can forget setDaemon or block the caller's claim. Each stub then passes its own serve method directly, and connect goes away along with the now-unused Android USB and Robolectric imports. detach still goes through UsbReaderConnection.detach.

There is one visible side effect. The single product string now also serves as the configuration name and the device's product name, so the SAM device reports "usb-sam-reader" where it used to report "SAM" and "sam". Any test or app code that matches on the product name probably needs a look. Tests should check that each reader still appears in the USB manager's device list with the same path, IDs and serial, and that permission is granted. They should also check that claiming the interface starts serve on a daemon thread with the expected name.